When the app runs under the Robolectric tests, only the main server and update addresses point at the local stub server. The map tiles, drugstore place search and checkout/payment client still use their own addresses. Every network call in tests should reach the stub server so tests stay offline and repeatable.

Today StartApp stores server.url() in SPUtils under the serverurl key and server.url() + "/" under the updateUrl key, and then resolves the launcher activity. The map tile source, the drugstore place search and the payment client do not seem to read those preferences. They are static fields on MapFragment, DrugstoreMapFragment and PayConfig, probably with built-in defaults. So any test that opens a map or starts a checkout would try to reach a real host. I could change those classes to read from SPUtils, but that alters production code just for tests. Assigning the static fields in the same setup step keeps the change inside the test harness, so they need to be publicly assignable.

The same setup runs for each app start, so each test that calls it points the fields at its own server and leaves no stale address behind. The formats differ. Tiles get a "/tiles/" suffix, while the place search and pay URLs are the bare server address. I still need to check how each class joins paths onto these values, and that the stub server answers under /tiles/. A test should confirm that map tile, place search and checkout requests actually arrive at the stub server.